The home screen of the VPN app misbehaves across its lifecycle. When it is opened with a chosen server, it starts a connection again every time it comes back to the foreground. When a server was picked earlier, it shows "connected" whether or not the VPN is actually up. With no server selected, it asks the UI for a state string that does not match the others. Each public-IP lookup also creates a fresh request queue that is never shut down. The screen should connect once per launch, show the last real state, and release its network resources when it goes away.

Today onStart reads the server under key "c" from intent.extras and then calls prepareVpn, or shows the no-internet state. The intent is never changed afterwards. The existing comment even admits that this branch runs on every onStart while the extras remain. So every return from the background starts another connect attempt. The else branch, where selectedCountry is already set, calls updateUI("CONNECTED") without asking the service. That is wrong after a disconnect or while a connection is still in progress. checkSelectedCountry passes "DISCONNECT", while the rest of the code probably expects "DISCONNECTED". I still need to check which strings updateUI really matches.

For the extras, I want to clear them as soon as selectedCountry has been read, using intent.replaceExtras(null as Bundle?). The cast resolves the overload. Once cleared, a later onStart drops into the selectedCountry branch instead of reconnecting. I considered keeping a boolean flag instead. But that would need saving across recreation, while the intent itself already persists, so consuming the extras is simpler. If onNewIntent delivers a new server, I need to check whether it calls setIntent. For the displayed state I want to use STATUS, which probably holds the last state the broadcast receiver reported. I need to confirm where it is written and what it starts as, so a fresh process does not pass an empty or unknown string to updateUI. The next "connectionState" broadcast still overwrites whatever is shown.

showIP calls Volley.newRequestQueue(this) on every call. Each call starts a new set of dispatcher threads, and nothing ever stops them. I want a single lazily created queue per activity, stopped in onDestroy. Creating it lazily means an activity that never checks its IP never builds a queue. One catch: if onDestroy runs before any lookup, touching ipQueue there creates a queue just to stop it. That costs little, but it is worth keeping in mind. Requests still in flight when the queue stops will not deliver, which is fine for a screen that is going away.

Tests should cover three things. Launching with "c" and then stopping and starting the activity calls prepareVpn only once. A kept selection shows the recorded status rather than "CONNECTED". No selection yields the disconnected UI along with the "Please select a server first" message.